The host interface that poster-tag pages use to reach their shared view model has an accessor whose name says it refreshes the remote config. In fact it only returns the host's PostcardListViewModel. Anyone reading the fragment, the activities that implement the interface, or the selector test has to stop and check that calling it does no network work, and it reads badly inside a click handler. The accessor should be renamed so it says it returns the view model. Callers, implementors, comments and the test should follow, with no change in behaviour.

PostTagFragment talks to its host through the PosterHost interface. The interface has two methods: one returns a PostcardListViewModel, and getHostActivity returns the BaseActivity. The first method is called refreshRemoteConfig. The fragment calls it all over the place. It checks posterCount before adding the network error tip. The retry handler and the refresh path call initPostCardSources, and load-more calls getPostCardLoadMoreByTag. The PostcardAdapter is built with it. The item click handler calls currentTemplateIsExists and isCurrentTemplateNeedVip, and passes the model to PosterEditActivity.start and PostcardPreviewActivity.start2. The implementors I know of, PosterEditActivity and BasePosterSelectorActivity, just return their viewModel field. So the name promises a side effect that never happens.

That mismatch is the whole problem. When the retry handler calls host.refreshRemoteConfig().initPostCardSources(...), it reads as if two separate loads are being started. The error tip check reads as if the empty-list test fetches config first. The interface Javadoc already has to explain that the method returns the shared view model, which shows the name isn't carrying its meaning. I'm renaming the method to getViewModel, which matches what it returns and fits next to getHostActivity.

I also considered leaving the old method as a deprecated default that forwards to the new one. That would only make sense for implementors outside this codebase. PosterHost is a nested interface in the fragment, and its implementors are app activities, so a clean rename is simpler. It also leaves no misleading alias around. I also considered adding a real refresh to the old name so it finally matched, but that would change behaviour, and nothing here asks for it.

Everything that has to move together: the interface declaration and its Javadoc, and every call site in the fragment. That covers the error tip check, retry, initial load, load more, adapter construction and the three navigation branches in the click handler. The overrides in PosterEditActivity and BasePosterSelectorActivity need renaming too. The comment in BasePosterSelectorActivity.loadData says pages read the model "through refreshRemoteConfig" and should name the new method. PosterSelectorTest calls activity.refreshRemoteConfig().templateIsExists(1) inside Idle.until and has to be updated, or it won't compile. I still need to search the project for other PosterHost implementors or stray callers, including other test sources. The @Override annotations mean any missed implementor fails to compile rather than silently keeping the old name.

On edge cases, nothing semantic changes. Each call still returns the same field as before. The order in loadData still matters: viewModel has to be assigned before refresh(null) builds pages, because each page reads it through the host accessor. The fragment still depends on host being set in onAttach before view setup builds the adapter, and the adapter still holds the model weakly. The isAdded guards before initPostCardSources and getPostCardLoadMoreByTag stay as they are. The VIP branching is untouched. A non-VIP user picking a VIP template still goes to PlusDetailActivity, and otherwise the preview opens.

For tests, the existing PosterSelectorTest flow is the right check. It clicks the first card, waits until the model reports template 1 exists through the renamed accessor, taps download done, and asserts that PosterEditActivity is the next started activity. Passing unchanged apart from the accessor name shows the rename kept the wiring intact. A full compile of main and test sources is the other check, since a leftover reference to the old name won't build.